When a theme-change ad is dismissed in the theme change handler, hiding the loading dialog goes through an opaque launcher with a numbered job object and unexplained arguments. That makes the dismissal path hard to read and maintain. Hiding the dialog after "on_dismissed" should read plainly, with the same behaviour as today.

In ThemeChangeHandler the ad callback checks for p1 == "on_dismissed". Only that event schedules hiding the loading dialog, and other non-impression events leave a shown dialog in place. Today the hiding goes through CoroutineLauncher.launch. It takes a scope obtained from com.bumptech.glide.d_2.x0(activity), two nulls, a HideLoadingDialogJob(2, null) and a trailing 3. The intent is unclear from that call. It is probably "launch on the activity's lifecycle scope and hide the dialog", which is why I want to state it directly.

Since activity is a FragmentActivity, I can use activity.lifecycleScope.launch and call UiHelpers.hideLoadingDialog() inside it. This ties the work to the activity lifecycle, so it is cancelled if the activity is destroyed. The imports change to match. HideLoadingDialogJob and CoroutineLauncher may still have other users, which needs a look before removing them. A test should pin down that "on_dismissed" hides the dialog and that other events do not.